The concise login dialog ("请登录后发表评论") opens too narrow: it wraps to its shortest words, so the phone and verification-code fields leave almost no room to type. The dialog should lay out its fields at a usable width, so a guest can sign in from the comment bar and post.

Today ConciseLoginFragment probably measures its content with wrap_content and no minimum width. The title wraps to its shortest words, and et_phone and et_verifycode collapse along with it. The fix likely belongs in the dialog's window or root layout width, for example match_parent or a set fraction of the screen, rather than in fixed widths on each field. Fixed field widths would break on small screens and would leave the title wrapping. I still need to check how the fragment sizes its window in onStart or in the layout before choosing.

The existing test already opens the dialog and checks the title. It should also pin down real laid-out widths, scaled by display density so the check does not depend on the device: et_phone wider than 200dp and et_verifycode wider than 100dp. Measured widths only mean something after layout, so the fragment must be attached and laid out by the time I read them. The news detail test exercises the same login flow from the comment bar.